The equipment screen's view model is written against names the rest of the project does not use. The request body type is `c0_2`, the service comes from `ApiClient.getService()`, and each call is chained with `.r0(e_2.a())` and `.c(...)`. These names are unclear, and the file probably does not build or read like its siblings. I want it to use the same request-body type, service accessor, scheduler-switching transformer and subscribe call as the other presenters and view models. The five device requests and their success and error handling must behave exactly as they do now.

The view model exposes five requests: search patient conditions, bind a device, add a device, get equipment and untie a device. Each one calls a method on a lazily created `ApiService` and runs the result through `.r0(com.allen.library.interceptor.e_2.a())`. It then attaches an observer with `.c(object : BaseObserver<BaseBean>() { ... })`. `getEquipmentRequest` takes a `c0_2` directly, while the others turn a map into a body with `RequestBodyUtils.toRequestBody`. On failure each observer builds a `BaseBean` with `resCode` -1. The comment says a null message is stored as the text "null", so `resMsg` is never null.

The trouble is that `c0_2`, `r0`, `c` and `e_2.a()` are unclear names and probably do not resolve against the libraries the project links. The same pattern shows up in the news presenters and in the live-room and completed-order view models, which are being moved over together. There the target form is already clear: okhttp's `RequestBody`, `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers())`, and `.subscribe(...)` with a plain `BaseObserver`. The Java presenters already write `new BaseObserver()` without a type argument, so the Kotlin files should probably drop `<BaseBean>` to match. Whether `BaseObserver` is generic at all still needs a check.

I am keeping this to a rename onto the real API rather than reworking the chains. A shared helper could absorb the repeated compose-subscribe-error boilerplate across the five methods. That would change the structure while the rest of the project is doing a mechanical migration, and it would make the sibling files inconsistent. The no-argument `switchSchedulers()` overload is the right one here. The presenters pass an `ILoadingView`, but these view models never showed loading, and the old call `e_2.a()` took no listener either.

Behaviour has to stay put. The lazy service initialisation stays. The error beans keep `resCode` -1 and the "null" text for a missing message. `getEquipmentRequest` still forwards its argument untouched, only now typed as `RequestBody`. Its callers need a look: they must now pass an okhttp `RequestBody`, and whatever they build today should be checked. `RequestBodyUtils.toRequestBody` is already used for the map-based calls, so its return type probably lines up. The `import okhttp3.c0_2` goes away in favour of `RequestBody`.

A test should show that each of the five requests still posts the server's `BaseBean` to its live data on success. On failure it should post a bean with `resCode` -1 and the error text, and a null message should come through as "null". It should confirm that `getEquipmentRequest` hands its body to `getEquipment` unchanged. It should also confirm that results arrive on the main thread after the scheduler switch. Beyond that, the project compiling cleanly with no leftover references to `c0_2`, `e_2` or `getService` is the main check.